The evaluation task builds its warm-up expression and the result-randomizing preprocessor through a builder class whose methods have unclear names (N6, O9, f7, m9, Pb) and a separate CalcExpression type. Other evaluator code now uses Symja's own F builders and IExpr. This task should do the same, with the same behaviour, so it stays type-compatible with MathEvaluator and is readable.

Right now EvaluationTask evaluates a fixed expression on the shared MathEvaluator instance right after queuing definitions. From how it is nested, it is probably 1 + E^(Pi·I). It then installs a preprocessor that, when AppFlags.randomizeResults is set, adds a random value in [0, 1) to every expression. Both go through e0_2 calls and CalcExpression. MathEvaluator.preprocessor is becoming a Mapper<IExpr, IExpr>, so the anonymous Mapper here no longer matches and must take and return IExpr. I'll map each call to its plain Symja counterpart: F.Plus, F.ZZ(1), F.Power, F.E, F.Times, F.Pi, F.I, and F.num for the random double. I'm not wrapping anything or adding an adapter layer, because the other files are moving to the Symja types directly and a shim would just keep the opaque names around.

The nesting has to stay exactly as it is: a sum of 1 and a power whose exponent is the product of Pi and I. The preprocessor must still return the input unchanged when the flag is off. I still need to check that evaluateSymbolic now accepts IExpr, and to check any other callers that set preprocessor. A test should check three things: the warm-up expression evaluates to 0; the preprocessor returns the same object when randomizeResults is false; and when the flag is true it returns a Plus of the input and a numeric value in [0, 1).